When a player picks a language in Settings, some screens ignore that choice. These include the duel screen, the quiz screen, the operation and level pickers, and the statistics graph. They keep showing text in the device or app default language. Every screen with text should show the language stored in Settings, so children see one consistent language throughout the app.

MathDuel is built on AppCompatActivity and only does its setup in onCreate. Nothing adjusts the context it inflates resources from. The language saved under the key_cLanguage preference therefore never reaches this screen, and its strings resolve against the unmodified configuration. I think the Settings path only updates the screens it explicitly restarts or wraps. I could set the app-wide locale once on the application resources. The test comment says the application's shared resources are meant to keep their own language, though, so each activity has to wrap its own base context. I'll override attachBaseContext and pass the stored language to the existing LocaleUtils.wrapContext. If nothing is stored, it falls back to Locale.getDefault().language.

The same override is needed in MathQuiz, MathGames, SelectLevelQuiz, SelectNiveauDuel and GrapheStatistique. The preference read has to use newBase, because the activity's own context isn't ready yet. A test should store a language such as "ja" and launch each of these screens. It should check that each activity's configuration reports that language while the application context does not. MathDuel plays sounds, so the test needs ShadowMediaPlayer media info stubbed.